When a card is tapped and the NFC channel fails to open, the failure is only logged in the HB read-card screen, and in the other card screens too. The user gets no feedback and cannot tell that the read failed or that they should tap again. The screens should instead tell the user the read went wrong and ask them to retry.

Right now onCardTouch in HbNFCReadCardActivity only calls mNFCApduExecutor.connect(1). All reading happens later in onConnected. If connect throws OpenChannelException, the catch block just calls printStackTrace and does nothing else. No callback follows and the screen doesn't change, so a failed tap looks the same as no tap. The fix is to show the existing alert from that catch block using showAlertDialog("读卡出现问题，请重试！", false). That is the same message and helper these screens probably already use for other read failures, so I'm reusing it rather than adding a toast or a new string. I keep the stack-trace print. Passing false presumably means the dialog doesn't close the activity, which leaves the user able to tap again. That is worth confirming in BaseNFCActivity.

The same silent catch sits in every onCardTouch across the Hb, Jz, JzOldMan, JzM1, Xy, Xc, Smx and Lh read-card and card-info activities. They all need the identical line, and the javadoc and inline comments that say "only logged" need updating to match. I'll keep the existing Log.i calls that follow. A test should force connect to throw OpenChannelException and check that the dialog shows this text while the activity stays open.